The package selection screen, where staff pick service packages, coupons and extra fees before placing an order, still depends on the app's older helpers. These cover request parameters, toasts, number formatting and dp conversion, and it calls older service entry points for loading the purchase info, checking selected coupons and placing the order. Other screens are moving to the shared common utilities and the staff API. This screen should do the same so the old helpers can be retired without breaking it. What users see must not change: the same requests, price display, messages and clean-up of selections.

Today the activity does its work through the app-local layer. `load()` builds a `RequestParams`, puts `carId` and `customerId` into it, and passes it to `ApiServices.getBuyInfo`. The coupon check sends a `zipOrderInfoBean` through `ApiServices.getPreOrderInfo`. Order submission sends `requestPlaceOrderBean` through `ApiServices.placeOrder`. Every message goes through `ToastUtil.show`, the total is formatted with `NumberFormatUtil.format(2, totalPrice)`, and the tab indicator offset comes from `DensityUtil.dp2px(mContext, tabSpacing)`. Neighbouring screens are already moving to `ApiServices.staffApi`, Gson's `JsonObject`, and the `com.cy.common.utils` helpers. This screen is one of the holdouts, so the old classes cannot be removed yet.

I plan to swap each dependency one for one rather than add a local adapter over the old names. A shim would keep the dead API alive and hide the migration, and the other screens set the pattern of calling the shared helpers directly. The response callback types stay exactly as they are: `BaseResponse<String>` for submission, `BaseResponse<PreOrderInfo>` for the coupon check and `BaseResponse<BuyInfo>` for loading. The staff API methods I route to must return calls of those same types. The mapping is submission to `staffApi.addShoppingCart`, coupon check to `staffApi.selectCouponCheck`, and purchase info to `staffApi.getServiceList`. Those names differ from the old ones, so I still need to confirm they hit the same endpoints with the same bodies, and that `getServiceList` accepts a `JsonObject`.

There are several small behavioural risks. `RequestParams.put` and `JsonObject.addProperty` may treat a null `cardId` or `customId` differently, since Gson records a JSON null. It is worth checking what the backend sees when either is missing. `CommonUtils.dpToPx` takes a float and no context, so I convert `tabSpacing` with `toFloat()`. I also need to check that its rounding matches `dp2px`, or the indicator spacing could shift by a pixel. `NumberUtil.FormatValue(2, totalPrice)` has to keep producing two decimals so the label still reads "¥ x.xx". The zero-and-negative branch is not part of this swap. `ToastUtils.show` must accept a nullable string, because `exception?.message` and `it.msg` can be null.

Control flow should stay identical. The success callback of the coupon check still ends by calling `clearCheckedMap()` in every case: the "error" result, null data and the normal path. The failure callback still dismisses the progress dialog, shows the toast and clears the map. The submit guard still requires a positive item count across the three fragments or a positive `totalPrice`. Otherwise it shows "请选择商品后再下单". I change only the utility calls, not these conditions.

Beyond this file, the staff API interface needs these three methods declared with matching parameter and return types. The old `ApiServices` wrappers and the app-local utilities can then be deleted once no screen imports them. The imports here also drop `DensityUtil` and `RequestParams` entirely, so nothing else in the file may still reference them.

A test should pin down a few things. `load()` must send a body containing `carId` and `customerId` with the right values. A positive total must render with two decimals after "¥ ". Submitting with nothing selected and a zero total must show the prompt without a network call. Both success and failure of the coupon check must leave the checked-coupon map empty. A quick visual check of the tab indicator spacing would catch any rounding difference in the dp conversion.